The account info screen's binding gives no access to the error message text or the retry button inside its error view. Those are the two pieces the account screen needs when loading fails: the message to show and the button that retries the load. Without them the error state cannot be filled in or retried. The binding should expose both, so that the account screen's error handling works when it is opened from the profile.

At present ActivityAccountInfoBinding takes its views through the constructor: the delete-account loader, the emergency contacts list, errorView, the account rows and the toolbar. The message text and retry button sit inside the error view, and the binding has no field for either. AccountInfoActivity needs both, but it has no reference to the error message or the retry control. I could add them as constructor parameters, but every caller of that constructor would then have to change. I would rather look them up by id on the root view inside the constructor, using R.id.tv_empty_message and R.id.button_try_again. The message becomes a TextView and the retry button a plain View, since the activity probably only sets a click listener on it. ProfileFragmentBinding uses the same lookup for its values and skills buttons. One edge case: findViewById returns null if the layout lacks those ids, so the layout still needs a look to confirm both ids are present.

A test should open the account screen the way a user does: log in from the launcher, open the profile from the drawer header's View account, then press Manage account. It should then check that the account screen loads, and that the message and retry views resolve without crashing.